The revenue records screen no longer builds against the current shared code. The libraries and sibling classes it depends on have renamed their APIs. That includes the event-bus observer helpers, toolbar setup, the tab layout listeners, the place picker builder, the revenue records view model and its event holder, the fragment's accessors, and several binding ids. The screen should compile again and behave exactly as before: same tabs, order summary, receipt badge, place picker, and menu leading to the delete screen. This matters because the partake module cannot ship while this activity is broken.

Today the activity calls names that its collaborators no longer offer. In the view model, it calls loadReceiptCount and loadPermisesNames and reads uiEvents5 with showCountEvent, showPlaceDialogEvent, placeListEvent and showMenuEvent. On the fragment, it uses getHistoryOrder, getOrderListBean, selectPlace and setHasLoadedPlace. It also relies on setSelectTabListener and setOnShenTabLayoutPageChangeListener on SHENTabLayout, setStatusBarColor with isLightStatusBar, and BR2.revenueRecordsViewModel. The place picker is built with setList, setSelectedId and setOnPlaceSelected. It observes the bus through observeOrderStatusChange and reads the binding ids include.tvRightText, tvOrderNum, tvExpenditureAmount and tvArea.

The cause is a coordinated rename across the module. The sibling screens show the new shape. AcceptInvoiceActivity now assigns selectTabListener and onShenTabLayoutPageChangeListener as properties and calls ToolbarHelper.initToolbar with isDarkFont. RevenueRecordsFragment and ElectricRecordDetailsActivity implement LiveBusObservers and call observeElectricUsageOrderChange. The fragment reads and writes timeFlag, historyOrder, orderListBean and hasLoadedPlace as Kotlin properties and reloads through getBusinessPermisesIdNames. I follow the same conventions here rather than add compatibility wrappers on the collaborators. Shims would keep two vocabularies alive, and the other callers have already moved.

The mapping is mostly mechanical. The bus observer now comes from an interface, so the activity has to implement it, the same way the fragment does. The receipt count reload becomes getBusinessOrderReceiptCount, and the initial place load becomes getBusinessPermisesIdNames. The four UI events map to hasNotAcceptedData, receiptClickData, placeChoiceListData and invoiceClickData on uiEvents. The toolbar badge now anchors to includeToolbar.tvSecond. The picker builder uses setItems, setIdStr and setOnSelected. A fragment's "place chosen" call becomes loadHistoryOrders, and its loaded flag becomes hasLoadedPlace.

Two spots need care. First, isLightStatusBar = false becomes isDarkFont = false. I read both as "light icons on a dark bar", but I should confirm initToolbar treats the flag that way. Second, the summary views move to dateText and amountText. dateText is an odd name for the order count, so I need to check in the layout that it really is the count field and not a date label. The menu lambda now reads itemInt directly, which probably means setItemClickListener takes a lambda with a receiver. I should confirm that so itemInt does not resolve to some outer property.

Behaviour that must survive stays as is. The badge's global-layout listener still removes itself after one pass, so each event attaches one badge. The place picker still returns early for an empty list and passes an empty id when nothing is selected. Swiping stays disabled and offscreenPageLimit stays at 4, so every page keeps its loaded list. When the user picks a place, every fragment's flag is cleared before the current one loads and is marked. Switching to a page with no orderListBean still keeps the previous summary.

A test should pin down several things. The receipt badge becomes visible or hidden according to the emitted boolean. Choosing a place updates the title text, resets hasLoadedPlace on every page and loads history only on the selected one. The summary shows the order count and the amount formatted to two decimals. Menu item 1 opens the delete screen with the current page's history order under "intent_bean". An order-status bus event should trigger a reload of the receipt count. The rest of the module still needs a compile check for any remaining callers of the old names.